In the checkout tests, the helper that saves a new card returns as soon as the payment screen reappears. It does not wait for that screen to validate the prefilled phone and save the profile, as the first visit does. That background reply can land mid-test and make later steps flaky. The helper should wait for that settle too.

Today the helper that opens the payment screen after tapping btnCheekOut waits for "PAY AT RESTAURANT". It then polls until pat().contactNumber is non-empty, with a 10000 ms cap, and lets a further 500 ms pass before returning. That matches what a user would see: the prefilled phone is checked and the reply saves the profile. The card-adding helper clicks save and returns straight from waitFor(PaymentPreConfirmationFragment.class). Nothing holds it while the returning screen runs its phone check again. The profile write can probably then race with whatever the test does next.

I'll move the wait into a small private method and call it from both places. One catch is that contactNumber is already filled from the first visit, so the non-empty poll would pass at once and prove nothing. So before clicking save I clear it to an empty string. The wait then truly depends on the returning screen's validation reply writing it back. Tests that add a card should then begin only after that save has landed, which is what the shared wait should guarantee.